Several view binding classes for dialogs, toolbars, cards, form fields and empty states override their base-class hooks under short, meaningless names such as c(), f(), g(), h() and b(root). Readers cannot tell what each hook does, and the classes do not spell out how they handle variables or field changes. The wanted outcome is binding classes written against the standard data binding method names, with behaviour that is explicit and easy to follow, so the code is readable and maintainable.

Right now TermsDialogBinding overrides c(), f() and g(). c() only resets the dirty flags under a lock. f() reports whether mDirtyFlags is non-zero. g() sets mDirtyFlags to 0x1 and then calls h(). The constructor clears the root's tag, calls b(root) and then g(). Going by their bodies, these are executeBindings, hasPendingBindings and invalidateAll, and h and b are probably requestRebind and setRootTag. So I rename them to those names. I keep every body exactly as it is, including the single 0x1 pass and the order of clearing the tag, then setRootTag, then invalidateAll. The comments that mention b(root) need to name setRootTag(root) instead.

The layout declares no variables, so I also write out setVariable, returning true for any id and storing nothing, and onFieldChange, returning false. Giving these explicit bodies keeps the class readable and keeps it satisfying the base class if those methods are abstract there. The same renaming and the same two methods go into the toolbar, toolbar title, card toolbar, common field and empty state bindings. The other binding classes and their base classes still need a check that nothing calls the old short names. A test should inflate each binding and confirm three things: hasPendingBindings is true straight after construction, it becomes false after executePendingBindings, and setVariable returns true for an arbitrary id.